The coin detail screen's setup code does not build. It refers to resources through names such as R$id, R$string and R$color and imports them as if they were separate top-level classes, but the project's resources are reached through R.id, R.string and R.color. Until this is fixed, the screen cannot be compiled or launched, and the same pattern blocks several dialogs and popups too. The file should use the standard resource references so it compiles. Views, strings, colours and behaviour must stay exactly as they are.

CoinDetailInitializer's run method does nearly all of the coin detail screen's setup in its default branch. It calls findViewById for dozens of views, from the status bar fit view and the lines chart to the scroll parent layout and the pool-info scrollable layout. It loads the chart title formats, the miner suffix and the GPU and OR replacement strings. It wires up adapters and listeners and sets the starting colours of the week and month tabs. Every one of these lookups goes through R$id, R$string or R$color, and the file imports com.midalix.midalix.R$id, R$string and R$color as if each were its own class.

That form is the problem. In source, a name like R$id is looked up as a top-level class with a dollar sign in its name. What the build generates is probably the single R class, with id, string and color nested inside it, so none of these imports resolve and the whole file fails to compile. The intended references are plainly R.id.coinDetailActivityLinesChart, R.string.Coin_Detail_Miner, R.color.chart_switch_button_text_color_select and so on, the usual Android form. The fix is to import com.midalix.midalix.R and write every reference through the nested classes.

I considered collapsing the three import lines into one import of R. Java does accept the same single-type import more than once and simply ignores the repeats, so keeping three identical lines compiles fine. The other files getting this fix, UpdateDialog, MiningUserCommandPopup and PasskeyNotAvailableDialog, take the same line-for-line approach, each with its own repeated R imports. I'll keep this file consistent with them and leave deduplication for a later tidy-up pass across the project. I won't touch anything else: not the order of the lookups, not the comments about monthTabX and the 10 ms indicator animation, not the price type check that picks CNY or USD.

Behaviour should not change at all. Each reference names the same resource as before, only spelled in a form the compiler accepts. A few things still depend on every name existing in the nested classes, so a mistyped or missing entry would now fail at compile time rather than slip through. That includes long ids like coinDetailActivityInfoCurrencyRecyclerViewSeparateLine, the LtcMms table ids, and the two chart_switch_button colour names. The comment above the scroll parent setup says every view passed to scrollParentLayout must already have been looked up, and that ordering stays as it is. The popup-height note about getHeight() returning 0 before layout is also unaffected.

The same pattern clearly runs across the project. Beyond the three files I already know about, more files get the same fix. I should search the whole source tree for any remaining R$ references in imports or code, including other kinds such as the dimen and layout ones already seen in UpdateDialog and MiningUserCommandPopup. Any one that's left over will stop the build in exactly the same way.

The first check is that the project compiles cleanly with no R$ references left. After that, a quick test of the screen should confirm that opening the coin detail page finds every view without a null pointer. The chart titles and miner, GPU and OR strings should show their localised text, and the month tab should start highlighted with the indicator at monthTabX. An instrumented test that launches the activity and checks that chartView, scrollableLayout and scrollableLayoutBottom are non-null, and that monthTabText has the selected colour, would pin down that the resource references point where they did before.